Several methods in OfxStatementLoader assign a result to a local variable and then return that variable on the next line. The extra locals add noise and trigger static-analysis warnings about redundant temporaries. The methods should return their values directly, with behavior left unchanged, so the class reads more cleanly and stays free of these warnings.

Three spots follow the same pattern. The account-loading method builds an InvestmentAccountDetails, stores fi.loadInvestmentAccount(details, username, password) in a local named account, and returns it after a blank line. readStatement stores account.readStatement(...) in a response local inside a try block and returns it. unmarshalEnvelope stores unmarshaller.unmarshal(in) in an envelope local and returns it. None of these locals is logged, checked for null or used again, so each one is a pure temporary. The static-analysis warning is probably the usual "local variable is redundant" inspection.

Inlining is the simplest fix. Every call stays exactly where it was. In readStatement the return stays inside the try, so OFXServerException and the other catch clauses still see anything the call throws. Evaluation order, exceptions and return values do not change, and the signatures stay the same, so no callers need updating. Because nothing behaves differently, the existing tests should pass unchanged. A test that loads an account, reads a statement and unmarshals an envelope end to end would confirm that nothing regressed.